The recording click action keeps its three state holders (pending, running, done) as the unclear type `app.selection.w0_2`. Elsewhere the UI code is moving to the real Compose runtime types. This class should take and store the standard Compose mutable state type instead, so it lines up with its callers and stays readable.

`ActionRunnable` is the click action for a recording. It passes the item to the callback and then resets three states. Today those states are typed as `w0_2` from `app.selection`, which is an unclear name. Sibling code such as `RecordingActions` and `RecorderDialogState` is switching its state fields to `androidx.compose.runtime.MutableState`. This class probably receives those same objects from `RecordingActions`, so leaving it on `w0_2` would break the types at that boundary. The fix is to swap the import and retype the three fields and the matching constructor parameters. `kind`, `callback` and `item` keep their current types.

The body that resets the states probably calls a setter on `w0_2` under some unclear method name. That still needs a look so it uses `setValue` on `MutableState`, and every constructor call site needs checking. A test should check that invoking the action passes the item to the callback and leaves all three states reset.